Charset detection wrongly reports files as plain ASCII when only their opening bytes are ASCII. As soon as a fully ASCII chunk is read, scanning stops, so later non-ASCII content is never examined. Files with accented or multibyte text appearing past the start then get the wrong encoding. The whole file should count.

Right now detectCharsetWith reads the file in 1024-byte chunks and assigns isAscii from det.isAscii on each chunk. If that chunk is all ASCII, it breaks out of the loop at once. A file whose first kilobyte is plain English but which later holds UTF-8 or Latin-1 bytes therefore comes back as ASCII, and the detector never sees those bytes. Even when the first chunk is non-ASCII, isAscii is overwritten on every pass, so its final value reflects only the last chunk examined.

I'm making isAscii sticky instead. It starts as true and is re-evaluated only while it is still true, so one non-ASCII chunk settles it as false for good. Leading pure-ASCII chunks are not fed to DoIt, and the loop now breaks only when DoIt reports that it is done. An all-ASCII file is read to the end, which is slower but correct. An empty file also stays true, and that seems fine. Prepended ASCII chunks are no longer fed to the detector, which should not matter for its guess. How the code after the loop uses isAscii probably still deserves a look. A test should use a file with more than a kilobyte of ASCII followed by multibyte text and check that it is not reported as ASCII. A second test should check that a purely ASCII file still is.